Our Robolectric UI tests press buttons with a programmatic click. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass on a screen that a real user could not operate. Clicks in these tests should act like a real user's tap and fail loudly when a tap isn't possible.

In this test the login step fills etEmail and etPassword, calls performClick() on btLogin, and then waits with settleUntil for login.isFinishing. performClick() runs the view's click handling without asking whether the button is visible, enabled or on screen. The same pattern appears across the suite: onboarding, splash, sign-out, orders, web view and checkout, including dialog buttons from ShadowDialog and RecyclerView rows found through rowWith. A broken layout could therefore go unnoticed.

I could add visibility and enabled assertions before each click, but that repeats the same checks everywhere and is easy to forget. The com.elnotor.mom.ui.home test helpers already hold tap(...) and settleUntil, so a View.tap() extension beside them keeps the rule in one place. Most tests then only need the import and the call swapped.

I need to confirm the checks also hold for dialog views and recycler rows, whose windows attach differently. The existing tests should keep passing after the swap. A tap on a hidden or disabled view should fail.